Setting up a trap that already has a location record on the server does not go well today. The placement chosen on the floor plan should end up on the trap's existing location record, and the trap should keep pointing at that record. Instead, the setup flow probably treats the trap as if it had no location and ignores the record it already has. Setup should reuse and move the existing record, so reinstalled or relocated traps show up where they were actually placed. A UI test should cover this, in addition to the fresh-trap case.

In `TrapConnectingViewModel`, the `TrapLocation` sent at the end of setup is built from the fetched trap. The trap's `location` field is a reference to an existing location record, and it is stored in `network_name`, while `url` is left empty and `id` is -1. Whatever decides between creating and updating a location probably keys off `url`. If so, a trap that already has a record is treated like a brand-new one, and the record it points at is never moved to the new floor-plan point. The serial going into `description` looks right, because the existing test checks exactly that on the new location.

The fix is to put the trap's location reference into `url`, where it belongs, and leave `network_name` empty. Rewriting the save path to look the location up separately would also work. But the data model already has a slot for the record's address, so filling the right field is the smaller change. The floor-plan coordinates are still applied afterwards through `floorplanLocation?.let`, and the existing comment about coordinates staying 0.0 without a point still holds. I still need to check that the saving code really patches by `url` when it is non-empty, and that an empty `url` still leads to a POST for new traps. I also need to check that nothing downstream relied on `network_name` holding the location reference.

On the test side, the current snap-trap test in `TrapSetupJobsTest` walks from the manual-entry screen through power button, room selection, dragging the pin to (0.3, 0.6) on Loading Dock's plan, trap info, and connecting. I want the same flow for a second trap without copying twenty lines. I'll pull everything after the serial is typed into a private helper that takes the name and note. The existing test then types its serial, checks the formatted text, and calls the helper, with the same assertions as before.

The new test signs in, then gives trap 202 a location record through `serverCall` POST to its location endpoint at (0.5, 0.5), expecting a 201. It reads the trap's `location` reference before setup. Then it enters serial "snapr2400000202" manually and runs the helper with "Dock Rat 2" and an empty note. An empty note is an edge case worth exercising, since the helper types it anyway. After setup, the test should pin down two things. First, the trap's `location` is the same reference as before, so no new record replaced it. Second, the record that reference names, found by parsing its trailing id, now has `floor_plan_x` near 0.3 and `floor_plan_y` near 0.6, within 0.01 to allow for float rounding from the drag.

I'm not asserting the description or network name on the reused record here. What matters is that the existing record is updated in place rather than a new one being created. The fresh-trap test already covers the creation path, including the serial as the description.